The creative tab registration code is cluttered with casts that add nothing. Every entry wraps the registered item in an `ItemLike` cast or the registered block in a `Block` cast before adding it. That makes the long lists hard to read and hides mistakes in the element types. I'd like these calls written plainly, leaning on the registry objects' own types, with unused imports dropped. Similar casts elsewhere in the mod, such as the katana repair ingredient and the entity registration helper, should get the same cleanup.

Tab contents, their order and which vanilla tabs each entry appears in must not change.

Today `ImprovedCherryGrovesModTabs` does two things. It builds the mod's own creative tab in the `m_257501_` display callback, and it adds entries to several vanilla tabs from the `BuildCreativeModeTabContentsEvent` handler. In both places each entry goes through `tabData.m_246326_`. Items are passed as `(ItemLike) ImprovedCherryGrovesModItems.X.get()`. Blocks are passed as `((Block) ImprovedCherryGrovesModBlocks.X.get()).m_5456_()`. The vanilla-tab handler compares `getTabKey()` against constants such as `CreativeModeTabs.f_256839_` and `f_256776_` by identity, in an if/else-if chain. Some items are deliberately listed under more than one key: PEBBLE, WORM and SMELTED_WORM under the first two, and CRUSHING_TABLE under `f_257028_` and `f_256791_`.

These casts only say what the compiler should already know. The item registry objects are probably typed over `Item` or a subclass of it, which is already an `ItemLike`. The block registry objects are probably typed over `Block`, so `.get()` yields something `m_5456_` can be called on directly. I need to confirm the generic types in `ImprovedCherryGrovesModItems` and `ImprovedCherryGrovesModBlocks` before relying on that. If either class declares a field with a raw or wildcard type, dropping the cast stops compiling, and that field's declaration needs tightening first.

I could leave the casts and just reformat. I could also add a small helper that takes a block registry object and adds its item. Neither fits as well as deleting the casts. The casts are the noise, and a helper would add a new name for something a plain call already expresses. Deleting them keeps every call the same shape as before, so nothing needs re-reading except for the missing parentheses. Once no cast remains, the `ItemLike` and `Block` imports are unused and should go. `Blocks` stays, because the tab icon still uses `Blocks.f_271334_`.

Overload resolution needs checking. If `m_246326_` has more than one overload, for example one taking an `ItemStack`, passing an `Item` directly should still select the `ItemLike` one. That is the same method the cast targeted, so the runtime behaviour should be identical. The entry order stays as it is, and the deliberate duplicates across vanilla tabs stay too. The comments describing them still hold and can remain.

The same pattern appears in other files, and they should be cleaned in the same pass. `CarnelianKatanaItem` builds its repair ingredient with `new ItemStack((ItemLike) ImprovedCherryGrovesModBlocks.CARNELIAN_BLOCK.get())`. The `ItemStack` constructor should accept the block directly, which makes its `ItemLike` import unused as well. The lookup still happens on each call, so the comment about registration order stays accurate. In `ImprovedCherryGrovesModEntities`, the `register` helper casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>` under a comment calling it unchecked. If `m_20712_` on an `EntityType.Builder<T>` already returns `EntityType<T>`, which seems likely, the cast and the "unchecked" remark can both go. The comment should keep the note that `registryname` serves as both the registry key and the builder argument.

A test should mainly check that everything compiles without new unchecked or raw-type warnings. It should also confirm that the built tab contents match what they were. The mod's own tab should list the same entries in the same order. Each vanilla tab key should receive the same entries, including the duplicated PEBBLE, WORM, SMELTED_WORM and CRUSHING_TABLE. Beyond that, I'd check that the katana's repair ingredient still matches a carnelian block stack, and that each entity type registers under its name.